The layouts and their binding classes now live under the com.elnevia.sharingsettings namespace, but the data-binding mapper still resolves layout ids through the old com.elnevia.search.wrapper.shared R class. The ids it registers may then not match the ones the bindings inflate with, or may not resolve at all. Inflating a layout through data binding would then yield no binding or the wrong one. The start-up screen, with its included bottom sheet and download progress view, and the data selector would stop working. The mapper should resolve all nine layouts through the new namespace so every binding is found again.

The mapper keeps two tables. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keying each layout resource id to its LAYOUT_* constant. That covers activity_data_selector, activity_language_invalidate, activity_startup, bottom_sheet_content, download_progress, invalidate_item, language_item, language_selector and w3w_data_item. The nested InnerLayoutIdLookup has sKeys, sized for 9 entries, which maps tag strings such as "layout/activity_startup_0" back to the same ids. Every id in both tables is written with the fully qualified name com.elnevia.search.wrapper.shared.R.layout.

The binding classes now sit in com.elnevia.sharingsettings.databinding and import com.elnevia.sharingsettings.R. ActivityStartupBinding inflates with R.layout.activity_startup from that class. ActivityStartupBindingImpl declares its includes through R.layout.bottom_sheet_content and R.layout.download_progress, also from that class. The data binding lookup compares the id passed to inflateInternal with the keys in INTERNAL_LAYOUT_ID_LOOKUP. If the mapper builds those keys from a different R class, the ids can disagree, or the old class may not exist anymore. In the first case the lookup misses and no binding comes back. In the second the mapper does not compile. Either way the tables have to be keyed by the same R the bindings use.

I will switch every reference in both tables to com.elnevia.sharingsettings.R.layout. I will keep the references fully qualified, as they are now, instead of adding an import. Fully qualified names avoid any clash with another R class visible in the mapper's package. They also match the existing form of the file, though the comment above the static block about ids coming from the shared R class no longer describes the setup. I don't want to keep the old R and alias it to the new layouts. That would leave two sources of truth for the same ids, which is exactly what breaks the lookup.

Both tables must change together and completely. If one of the nine entries stays on the old class, that single layout fails. The two tables also have to agree, because the tag lookup and the id lookup are used as a pair. The tag strings, the LAYOUT_* constants and the 9-entry sizing do not change, since the set of layouts is the same. Only the class that supplies the ids moves.

Other parts of the mapper still need a look. The getDataBinder switch builds the *BindingImpl classes, and those references must point to the com.elnevia.sharingsettings.databinding package where ActivityStartupBindingImpl now lives. The BR and variable-name lookups, and the mapper's own package, should also line up with the new namespace. The new callback interfaces, W3wDataSelectorCallbacks and RetryDownloadCallback, are referenced from the bindings, so their packages must resolve as well. Any build configuration that names the namespace is probably involved too.

A test should inflate each of the nine layouts through DataBindingUtil and check that it returns a non-null binding of the expected type. For ActivityStartupBinding, it should also check that bottomContentStartup and downloadProgress are populated, so the includes resolve. Asking the mapper for the id behind each "layout/<name>_0" tag should return exactly the matching com.elnevia.sharingsettings.R.layout value.